The two tests on the Flutter entry page seem to depend on the order they run in. The game chosen by Journey.start() probably stays in place between tests. The "no game chosen" case must always run before any game is chosen, so both behaviours are checked reliably.

There are two separate tests today. startsItsFlutterAppAndStaysThroughAGameSwitch calls Journey.start(), opens the page, checks that the router holds only "/", and checks that a game switch leaves the page open. aSwitchWithNoGameChosenClosesThePage opens the page with no start, switches the game, and expects the page to be finishing. That second test relies on no game being chosen yet. Journey.start() probably sets state that lives beyond a single test, and the test method order is not guaranteed. So the "no game" case can run after a game was chosen and fail for the wrong reason.

I could reset the journey state in a setup method, but I would need to confirm that such a reset exists. The simpler fix is to merge both cases into one test, startsItsFlutterAppAndFollowsAGameSwitch. It first opens a page and switches with no game chosen, asserting isFinishing() is true. Then it calls Journey.start(), opens a fresh page, and keeps the existing route and non-finishing assertions. This makes the order explicit: the unset state is checked first, then the started state on a new page instance.